The diagnostics compare the running module against a hardcoded app version 104, and the status report hardcodes "1.50.5 (104)". After any version bump, the module-state check and the report go wrong or stale. The diagnostics should always reflect the app's actual version.

Right now the Diagnostics builder passes the literal 104 to DiagnosticsPolicy.moduleState as the expected app version, and the module version reported by system_server is checked against it. DiagnosticsReport also embeds "v104" in the OLD_CODE warning and prints "App：1.50.5 (104)" in the text report. Once the version code moves past 104, the module-state result probably goes wrong: a module that is fully up to date could still be compared against 104. The report would also show a stale version. I'll read the version from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build already generates, rather than pulling it from PackageManager at runtime or moving the literal into Config.

The OLD_CODE message and the report header both need the same source so they can't drift from the policy check. Other hardcoded 104 or 1.50.5 literals elsewhere still need a look. A test should pin down that when the heartbeat version equals BuildConfig.VERSION_CODE, the state is not OLD_CODE, and that the report header contains the BuildConfig values.